Sender avatars sometimes never end up in the local cache for scroll-screen gift animations, and the frame and firework animations have the same problem. The download's completion callback can be lost if the wrapper that started it goes away first. Every avatar download should reliably finish, or fail, and run its callback regardless of the wrapper's lifetime.

Right now ScrollScreenAnimDataWrapper builds an anonymous Target, stores it in the senderIconTarget field and passes it to Picasso. Picasso holds targets only weakly, so that field is the only strong reference, and it lasts only as long as the wrapper does. If the wrapper is dropped before the load finishes, the target can be collected. Then onBitmapLoaded never runs, and the 64x64 avatar is never written to senderIconFilePath. FrameAnimDataWrapper and FireworkAnimDataWrapper use the same field pattern.

NumAnimDataWrapper already handles this with a private static synchronized set of pending targets. I don't want to copy that set into three more classes, so I'm moving it into one package-private holder that all four wrappers share. The fields go away, and Picasso gets an inline target again. The target adds itself in onPrepareLoad and removes itself in onBitmapLoaded and onBitmapFailed. I think Picasso skips onPrepareLoad on a memory-cache hit, but that still needs a check. Removing a target that was never held does no harm either way. A test should force GC while a load is in flight and confirm the cache file still appears. It should also confirm the holder is empty after both a success and a failure.